The host's "meet about to expire" warning misbehaves because the remaining meet time is computed wrongly. The allowed duration is held in milliseconds, but the elapsed time is in seconds. The remaining time should be correct, so the host is warned at the intended moment.

In the LiveMeetManager timer callback, meetRemainTime is set to meetDurationTime minus timeInSeconds. meetDurationTime holds milliseconds, while timeInSeconds, as its name says, counts seconds. Subtracting one from the other yields a number that is far too large. The check for meetRemainTime > 0, and any threshold applied after it, therefore sees plenty of time left almost until the end. The host warning either comes late or never fires. expirationWarned is reset only in resetMeetState, so the warning still fires at most once per meet.

The smallest fix is to convert the elapsed seconds to milliseconds before subtracting. I use 1000L so the product is computed as a long rather than an int. That keeps meetRemainTime in the same unit as the duration. The other choice is to divide the duration by 1000, but then anything downstream that reads meetRemainTime as milliseconds probably breaks, and that still needs a look. I also update the comment's example to 3600000 ms with 3000 s elapsed, which leaves 600000 ms.

A test should pin down that example value. It should also pin down that the warning fires only once, and that it does not fire when the remaining time is at or below zero.